Code that branches on the app flavour asks several differently named helpers, spread across packages, for the flavour name. They may not agree on the string they return, so "Quanomex" checks could misfire. I want one shared helper that every screen, this about screen included, uses.

The about screen imports AppFlavor from R7 and calls getFlavorName(). It loads helpUrl only when that equals "Quanomex", and otherwise loads the about_url string. Other screens do the same check through their own helpers: brandName(), currentFlavor(), flavor(), flavorName(), getName(), and AppConfig.getStoreName(). Each of these is a separate place where the name could be spelled or derived differently. I am adding one config.AppFlavor object with a @JvmStatic getFlavor() that returns BuildConfig.FLAVOR, so the name comes straight from the build. Every call site then switches to it, including this activity's import and its condition, rather than keeping one of the existing helpers as the standard.

The comparison here stays an exact match on "Quanomex". I still need to confirm that BuildConfig.FLAVOR produces exactly that capitalisation. Some other callers compare against "Woodies" or "Quanomex Debug", and those values may never come back from the new helper, so they need a look. The remaining files that use the old helpers also have to move over. A test should pin down that a Quanomex build loads helpUrl and any other flavour loads about_url.